The app's tracker (PelreDorApp.tracker) is resolved from Koin as a class whose event chain is not in the build. Events logged through it never reach the analytics backend. The tracker should be the real AnalyticsEventLogger behind AttributionEvents, so events are queued and sent on flush.

Right now PelreDorApp resolves tracker lazily with getKoin().get<AttributionEventsImpl>(). That class is a small wrapper around an EventLogger interface, and nothing in appModule provides it. The comment on it says the chain from AttributionEvents through AnalyticsEventLogger to AnalyticsSender is not in the build yet. I am registering AnalyticsEventLogger in appModule, bound to AttributionEvents, along with the FirebaseWrapper, ScreenTracker and MessageSink it needs. I am also giving AnalyticsEventLogger the logger, eventLogger, logEvent and flush members that callers already use. AttributionEventsImpl then becomes a typealias for AnalyticsEventLogger, so existing callers keep compiling.

Once that is done, the app should ask Koin for the interface AttributionEvents. Asking for the alias would be tied to one implementation, and the binding exists on the interface anyway. The property stays typed Any, so callers cast it. I need to check that those casts now target AnalyticsEventLogger.

A Robolectric test should do two things. First, log events, wait until they are stored, flush, and confirm the backend receives them. Second, confirm that a screen enter with no productId leaves that key out.